The AppConstants class is inconsistent. Some fields are lowerCamelCase (siteId, clientType, uuid, version). Others are upper snake case. There are also two names for the same "request failed" handler message: this feedback API posts DEFAULT_ERROR, while the comment request and parser post ERROR_CODE. Callers cannot tell which error code a screen should listen for, and the mixed styles make the constants class hard to read. I want one naming convention for these constants and a single shared error message code used by the feedback and comment networking code. Request parameters and message behaviour must stay the same.

Right now submitOpinion builds its body parameters from AppConstants.siteId, clientType, uuid and version. It also uses uuid a second time inside the MD5 of date.getTime(), the token salt and the uuid, which produces tokenuuid. handleError posts 444 when the type is 1, and AppConstants.DEFAULT_ERROR for anything else. The onError callback calls handleError(2) only when isOnCallback is false. The comment request and response parser post AppConstants.ERROR_CODE for the same kind of failure. That is the real problem: two names for "something went wrong", so a handler has to know both. I am unifying on MSG_ERROR. I am also renaming the configuration fields to SITE_ID, CLIENT_TYPE, DEVICE_UUID and VERSION so they read as constants. DEVICE_UUID is clearer than a bare uuid next to the tokenuuid parameter.

I am renaming rather than adding aliases alongside the old names. Keeping both would preserve exactly the ambiguity I want to remove. The cost is that every reader of the old names must move in the same change. The comment classes are already being updated, and they also move from ToastManager.show to showToast. I still need to search the project for the old names. Any handler that switches on DEFAULT_ERROR or ERROR_CODE has to be checked, and probably the activities that receive these messages. If DEFAULT_ERROR and ERROR_CODE previously had different numeric values, a receiver could start matching or missing cases, so I need to confirm MSG_ERROR's value against each switch.

The hard-coded 444 for list failures stays as it is. The comments mentioning DEFAULT_ERROR need to be updated to MSG_ERROR so they do not drift from the code. A test should check three things. First, the siteid, clienttype, uuid and version body parameters carry the same values as before. Second, tokenuuid still uses the same uuid value as the uuid parameter. Third, handleError(2) sends MSG_ERROR and handleError(1) still sends 444.